The customer service page's web view should keep only the service's own pages inside it. Links to other sites should open in an outside app instead. The photo upload also needs fixing. The camera photo is handed back as a plain file URI, which cameras may refuse. Uploads should return exactly what was picked: several items, nothing on cancel, or the photo just taken.

In the service page, openCameraOrAlbum builds a file under external storage through createImageFile and gives the camera Uri.fromFile of it. Newer systems may refuse to hand a file URI to another app. I am replacing it with a new media store entry from getContentResolver().insert, so the photo comes back as a content URI. The web view's shouldOverrideUrlLoading probably still loads every URL in place, like the helpdesk Webview did with view.loadUrl. I will compare hosts with the home page, load only same-host URLs, and send everything else out as a view intent. It probably needs to handle ActivityNotFoundException when no app can open the link. While I am in that class I will also fix the inverted dialog.isShowing check in onPageStarted.

ServicePageTest should pin down four things. After an off-site override, getLastLoadedUrl stays PAGE, and the next started activity carries the outside URL. A result whose ClipData holds two URIs yields two. A cancelled result yields null. RESULT_OK with no data yields the camera photo, which has a content scheme. The chosen helper this relies on still needs a look in the shared test support.